The example text page demonstrates many text tags but has nothing for two cases: printing a string that has one value per locale, and showing a user object by its cached display name. We want the page to show both, so the integration test for the page can check that each one renders correctly.

TextAction currently puts only a small data map on the request (tags, count and the like) plus the analytics ShowReportForm. There is nothing for a locale-aware string or a reference to a user, so the page cannot demonstrate those tags. I will build a Map<Locale, String> with Locale.US mapped to "Hello" and Locale.FRANCE to "Bonjour". I wrap it in a LocaleString whose second argument is Locale.FRANCE and expose it as "greeting". I also expose a LocalObject of ObjectTypeMapping.TYPE_USER for "jdoe" as "owner". Feeding real suite objects rather than plain strings matters, because the point is to exercise the tags' own lookup logic.

The two locales and the FRANCE argument are deliberate. The test expects "Hello", so the tag has to resolve the entry from the request's locale instead of falling back to French. That probably makes the output depend on the test client's locale, which I still need to check. The JSP needs matching localeString and typeCacheDisplay entries that read these attributes. TextIT should pin the exact "Hello" output and the "John Doe, Site Administrator" rendering for jdoe, which probably depends on the platform test data.